The phone-number hint result never reaches the WinDev callback. PhoneHintListener hangs off a result-listener type that the window no longer notifies, so the hint picker closes and nothing happens. The listener should receive the activity result through the window's current activity-listener mechanism, so the callback fires again.

Right now PhoneHintListener extends ActivityResultListener. Its job is to pass the hint result to its WDCallback and detach once its own request code comes back. On the WDFenetre side, results are meant to reach listeners through onResultatActivite, which loops over a copy of ecouteursActivite and calls onActivityResult on each WDActivityListener. A listener of the old type is not a WDActivityListener, so it cannot sit in that list and never gets the result. The fix is to make PhoneHintListener extend WDActivityListener and keep its body as it is.

Registration and removal probably go through the window's activity-listener list now, and I still need to check that they do and that onActivityResult's signature matches what the class overrides. Because onResultatActivite iterates over a copy, the listener can remove itself during the callback without breaking the loop. A test should show that the callback fires exactly once for the matching request code, is ignored for other codes, and that the listener is gone after that.